Inflating the access_details_bottom_sheet_tpok layout through data binding does not produce a binding, because the layout is never registered with the mapper that resolves layouts to binding classes. The tpok bottom sheet needs to inflate and bind the same way its sibling layouts already do.

The mapper registers every layout by resource id and tag name with a factory, and the tpok variants of access_detail_station_cell and access_details_bottom_sheet_station_item are there. access_details_bottom_sheet_tpok is missing, so a lookup for it probably finds nothing. The binding class itself also cannot serve a lookup yet. Its only constructor takes views that are already resolved and never calls mapBindings, so sViewsWithIds is never read. It also never calls invalidateAll, so no rebind is scheduled when the binding is created.

I will add a public constructor taking DataBindingComponent and the root view. It runs mapBindings over 10 slots with sViewsWithIds, and a private constructor casts the slots into the existing view-taking one. Slot 0 is the root LinearLayout, and it and slot 2 are not passed to that constructor. After that it clears the root's tag, calls setRootTag and calls invalidateAll. Then I register AccessDetailsBottomSheetTpokBindingImpl::new next to the neighbouring entries. I use this constructor pair, not a factory that passes views in directly, because it matches how mapBindings-based bindings are built. The comments that say the ids are unused need updating. A test should inflate the layout through the mapper, check that it returns this binding, and check that the root tag is set.